When the video player closes while its progress dialog is still on screen, the dialog is never dismissed and its window outlives the activity. This can cause a leaked-window error. The dialog should always be closed when the player is destroyed.

In onDestroy, after super.onDestroy and after clearing sOpenPlayer, I post PROGRESS_DIALOG_DISMISS to progressDialogHandler. The handler dismisses mProgressDialog only when it is non-null, is showing and !isFinishing(). During onDestroy, isFinishing() is normally true, so the dismiss is skipped and only the reference is nulled. The dialog's window stays attached to a destroyed activity. Also, the message runs later, not during onDestroy itself.

I'll dismiss the dialog synchronously in onDestroy: if mProgressDialog is non-null and showing, dismiss it, then null it. I'll also drop the !isFinishing() guard from the handler case. That way a late dismiss message still closes the dialog instead of just dropping the reference. The handler case still clears the reference unconditionally, and I'll update its comment to match. A test should destroy the player while the dialog is showing and assert that the dialog is no longer showing and that no window leak is reported.